PuzzlePickResultListener implements the picker's result callback as a raw type, so onResult receives an untyped ArrayList. Every item needs a manual cast, and the compiler does not check element types. The report-fragment path also reaches into PuzzleActivity's fragments field and casts its value to a raw List. The listener should be type-checked against the LocalMedia results it handles and read PuzzleActivity's fragments through a proper accessor.

Right now the class implements the raw OnResultCallbackListener, and onResult takes a raw ArrayList. The loop over result therefore yields Object, and each element is cast to LocalMedia before getPath is called. In the PuzzleActivity branch the code reads puzzleActivity.fragments.getValue() directly and casts it to a raw List before indexing with getCurrentPageIndex(). I will parameterize the interface as OnResultCallbackListener<LocalMedia> and change the override to onResult(ArrayList<LocalMedia>), so the signature still matches the interface. I will also go through a getFragments() accessor on PuzzleActivity instead of the field and its getValue call. That accessor probably lives with the other changes to PuzzleActivity, so I need to confirm it exists and returns a typed list.

This leaves runtime behaviour the same. The type-to-activity pairing is still documented to fail with a ClassCastException if mismatched, and the cast to PuzzleWorkReportFragment stays. The existing per-element casts still compile, so I can leave them for now. A test should pin that each type value still fills the correct fields and, for the PuzzleActivity case, that the original path rather than the crop path is passed to PuzzleWorkReportFragment.